In PreviewFileObjectMap, the parcel methods for the `index`, `localPath` and `url` fields have their names swapped. The one called `writeToParcel` reads from the Parcel, and `readFromParcel` writes to it. This is confusing, and any caller that relies on the names gets the wrong direction. Each method should do what its name says, and the comments should refer to the correct counterpart.

Right now each field entry in this map overrides `writeToParcel` with a body that reads: `readInt` into `index`, or `readString` followed by an intern step for `localPath` and `url`. It overrides `readFromParcel` with a body that does `writeInt` or `writeString`. The serialization and deserialization paths line up only if the caller also swaps the names. I want to fix this by renaming the overrides and keeping the bodies untouched. The read body moves under `readFromParcel` and the write body under `writeToParcel`, so the int and string pairing on the wire stays exactly as it is. I'll also update the comment on `index` so it says the matching `writeInt` lives in `writeToParcel`.

The same inverted naming exists in the sibling object maps (Language, PlayerProblemItemState, SearchQueryIconState and others), and those get the same rename at the same time. The reason is that whatever calls these field infos probably invokes them by name through the interface. If only some maps were flipped, parcel round-trips would break for the mixed set. I still need to check the code that iterates over these maps when packing and unpacking parcels. It has to call `writeToParcel` when writing and `readFromParcel` when reading, and any compensating swap there has to be removed too. A useful test writes a PreviewFile to a Parcel, resets the data position, reads it back, and asserts that `index`, `localPath` and `url` are unchanged, including a null `localPath` or `url`.